In FileOpenListener, the extension cleanup uses the local names indexOfP and indexOfS, which say nothing about which character they locate. Rename them so the cut points at '%' and '/' read clearly, leaving the extension handling exactly as it is today.

When an extension is present, the code finds the first '%' and cuts the extension there, then does the same for the first '/', then lower-cases what is left. The comment above explains that the dot is kept and removed later, just before the MIME lookup. The two index variables are named indexOfP and indexOfS, so the reader has to check the indexOf argument to learn which character each one means. I am renaming them percentIndex and slashIndex. The names are local, so nothing outside this block refers to them.

I am deliberately leaving the logic alone: the same order (percent, then slash), the same greater-than -1 check and the same substring call. I am not folding the two cuts into a single loop or regex, because that would mix a behaviour change into a rename. Existing tests, if there are any, should still pass. A useful one would check that "Scan.PDF" gives ".pdf" and that an input containing '%' or '/' is cut at the first occurrence.